The messages and comments screens stop building once the string provider and the message/comment DTOs are reworked. The provider now exposes its admin, deleted-user and deleted-message labels as properties, the DTO "new" and "blocked" flags become functions, and the admin avatar may be absent. Update the interactors to the new shapes so that what users see stays exactly the same.

In `MessagesCommentsInteractor`, the comment builder calls `stringProvider.getAdminString()`, `getUserDeletedString()` and `getMessageDeletedString()` as methods, and it reads `dto.isNew` as a property. Those accessors no longer match the reworked provider and DTO, which is probably why compilation fails. I plan to use the property forms (`adminString`, `userDeletedString`, `messageDeletedString`) and call `isNew()` directly. The other option is to put getter-style wrappers back on the provider, but that would keep two ways to reach the same string. The rest of the logic stays as it is. The parent name still falls back from username, to the admin label when `isAdmin` is true, to the deleted-user label. A null parent text still becomes the deleted-message label. A comment is marked new only when `isNew()` returns exactly 1, and a null result still adds nothing.

The same adjustment is needed in `MessagesInteractor`. `hasBlockedMessages` should call `isBlocked()` and keep the `== 1` rule. `adminAvatar` can now be null, so I only build an `Image` when it is present, and then keep the existing `hasAnySize()` check. A missing avatar then simply adds no image component. Other callers of these accessors probably need the same treatment and still need a look. Tests should cover the name fallback order, new and blocked matching only the value 1, and a null admin avatar giving no image.